The callback code in AuroraPlatform uses throwaway parameter and local names such as `s` and `msg1`. The SDK's failure handlers for payment, login and logout get an error string called `s`, and the login success path builds a Message called `msg1`. This makes the handlers harder to read and review, mainly where the error text goes into logs, toasts and the game-facing pay callback. The names should say what the values are. Behaviour must stay exactly the same: the same callback codes, log lines, toast text and handler messages.

Right now the SDK callbacks in AuroraPlatform take a single String named `s`. onPaymentFail passes it to `payCallback.callback(-1, s)`. onLoginFail clears `loginInfo` and logs it. onLogoutFail, where the parameter is final, logs it, resets login state, and also captures it in an anonymous Runnable that shows a Toast with `R.string.logioutFail` plus ",msg" plus `s`. On the login success path, a Message named `msg1` is filled with `loginInfo` and `what = 0` and then sent to `loginHandler`. The "1" suffix suggests a second message that does not exist, and `s` tells a reader nothing about the argument, which is the SDK's failure description.

I am doing this as a pure rename. The SDK-facing interface is overridden, so only the parameter names change. Signatures, annotations and the `final` on onLogoutFail stay as they are, and the final is needed because the Runnable captures the value. I rename `s` to `error` in all three failure handlers and `msg1` to `msg` in the success path. Before settling on `msg` I need to check that no other `msg` is declared in the enclosing scope of that try block, since a clash there would fail to compile. Each use inside a method body has to change with its declaration: the pay callback argument, both log concatenations, the toast string, and the two Message field writes plus the sendMessage call. A missed use would either fail to compile or, in the Runnable, fail because the old name no longer resolves.

The same naming pass covers MainAbroad's callback parameters and the splash view local, as well as the request-code parameter of the start-activity delegate, so it reads consistently across the project. Since no logic changes, no new test is needed beyond what already exists. If any test exists, it should confirm that a payment failure still reaches the pay callback with code -1 and the SDK's message, and that a login success still sends a Message with what 0 and the login JSON to loginHandler.